Several layout types used throughout the code carry short names that say nothing about what they are. These include the spaced arrangement passed to column and row measure policies and the map returned by the composer's locals accessor. Readers of the layout tests and screens have to look them up each time, which slows review and makes the tests harder to trust. The wanted outcome is for these types to carry descriptive names everywhere they are used, tests included, with no change in behaviour or test expectations.

The layout test's helper takes what `composer.l()` returns and stores it in a local typed `ey0`. The column and weighted-row cases build their arrangements with `new zd(spacing, new vd(0))`. Other files use the same types, among them the app list screens, the drawing helpers and the home UI column and row helpers. Those files also use other short names such as `bo`, `cb1`, `d50` and `f20`. The cryptic names give no hint that one is a composition-locals map and the other a spaced arrangement. I want this rename to land everywhere at once and not leave a mix of old and new names across files.

I am doing a straight type rename, not adding wrapper types or aliases. Wrappers would add a second name for the same thing and could change construction semantics. A rename keeps every call site's arguments identical. The spacing values (5.0f, 4.0f, 10.0F, 8.0F) and the second argument, whether `new vd(0)` or null, stay as they are. Only the type name changes, so measure policy behaviour cannot shift.

In this test file I only need to change the local variable type in `layout` and the two arrangement constructions. Other call sites in files not touched here probably still need a look so that nothing keeps referring to the old names. The existing tests already pin the behaviour down. The column of a 40x20 and a 30x30 box with 10 padding and 5 spacing, and the weighted row child taking the leftover width, should produce the same measurements after the rename.